When the user taps back on the outlet product selection screen, the handler reaches for a navigator held in a lazily created field on the fragment and calls an unclearly named method on it. The back action should plainly navigate up through the fragment's own navigation controller, matching other add-device screens.

Right now the kind-0 branch of SelectOutletClickListener.onClick pulls a value out of SelectOutletProductFragment.navigator$delegate, casts it to NavController, and calls t(). Nothing at the call site says what t() does or how it differs from the other one-letter methods, and the click handler depends on a lazy delegate field belonging to the fragment. Nearby code is being moved to clear NavController calls such as navigate and popBackStack, and it fetches the controller through DialogUtils.findNavController(fragment). I'll do the same here and call navigateUp(), which says outright that this is a back action.

I'm choosing findNavController over keeping the delegate so the listener is no longer tied to that field. I still need to check whether navigator$delegate has other readers and whether findNavController fails if the fragment isn't attached to a NavHost. The branch for any other kind still finishes the activity and does nothing when getActivity() is null, and I'm leaving that alone. A test should confirm that a kind-0 click moves the controller up to the previous destination.